The earbud data parser builds its battery and volume hex string through an unclearly named helper from the support media package. That dependency should go, while the right and left battery levels and the volume still parse exactly as before.

Today `EarBleDataInfo` passes `rightBatt`, `leftBatt` and `volumeBatt` to `c.c` and gets back `hexs`. The rest of the method then slices `hexs` with substring calls at fixed positions into the right, left and volume arrays. The helper's name says nothing about what it does, and importing it ties this Bluetooth class to an unrelated support package. The pieces are probably hex strings, so I can build the string myself. The argument order passed to the helper does not show the layout of the result. The fixed substring positions that follow probably expect volume first, then left, then right, so I write `volumeBatt + leftBatt + rightBatt` and drop the import.

The order is the real risk. Swapping any two pieces would quietly swap left and right battery, or read volume as a battery value. The existing comment warns that `hexs` needs at least six characters or substring throws, and plain concatenation does nothing to lengthen short input. I still need to check that guard. A test should feed known bytes for each part and check that right, left and volume each come back to the right field. It should also cover a frame too short to give six characters.